The photo-report and video-report tests in NewReportActivityTest each carry an identical block of roughly nine lines. Each block grants camera permission, registers a fake camera app for a capture action, taps the capture button in the dialog, and checks that the expected capture intent started. The only differences are the intent action and the activity name. Because of this duplication, any change to how the capture path is set up in tests has to be made twice. Each test also buries its real point under setup noise. I want both tests to share one setup path while still checking the same behaviour.

Right now, in both the photo test and the video test, after `submit(report)` and the check that `report.captureDialog` is showing, there is a repeated block. It grants `Manifest.permission.CAMERA` on the application shadow and builds a `ResolveInfo` whose `activityInfo` has package "camera". One test names the activity "camera.Capture" and the other "camera.Record". The block registers that `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` or `MediaStore.ACTION_VIDEO_CAPTURE` respectively. It then clicks `R.id.iv_capture` inside the dialog, pulls the next started-for-result intent from the activity shadow, and asserts on its action. The two copies drifted only in local variable names and the activity class name. That is the problem: the scaffolding is the same, and nothing about the tests depends on those differences.

I plan to pull this into a private static helper next to `latestAlert()`. It takes the `NewReportActivity` and the action string, does the grant, registration, click and action assertion, and returns the started `Intent`. Returning the intent matters. The photo test feeds it onward, and the video test still reads `MediaStore.EXTRA_DURATION_LIMIT` from it and expects 5. Keeping the action assertion inside the helper means neither caller loses that check.

I could have gone the other way and added a parameter for the activity name, so "camera.Record" survives for the video case. But the resolver only needs some matching activity for the intent to resolve. The name is arbitrary, so a single "camera.Capture" is enough for both. A broader fixture, such as a setup method that registers both actions up front, would hide which action each test expects. It would also grant permission in tests that might want it denied, so a per-call helper is the cleaner fit.

One edge case to keep in mind: `addResolveInfoForIntent` is keyed by the intent I construct, which here is a bare `new Intent(action)`. That matches what the existing copies do, so resolution behaves exactly as before. The helper must also run after the dialog is showing, since it reaches into `report.captureDialog`. Both call sites already ensure that through the preceding assertion. No production code changes, and the imports the helper uses are the same ones the test bodies already rely on.

For verification, both tests should still pass unchanged in what they pin down. The photo path must start an image-capture intent and then process the returned bitmap. The video path must start a video-capture intent carrying a duration limit of 5 and then handle the recorded bytes. If a helper assertion fails, it should still name the wrong action clearly.